The text-save test in TextActivityTest is too weak. It only checks that the saved PNG is not fully blank, so it would still pass if the chosen text colour were ignored when saving. I want the test to pick a colour from the colour gallery before saving, then confirm that the saved image actually contains that colour. That way colour handling in the saved picture is covered.

Today saveReturnsTextPictureAndBackOrNoTextCancels types "Hello" and taps imgSave. It decodes Text_1.png, checks that its width equals previewLayout's width, and asserts only that the bitmap differs from an empty one of the same size and config. Any drawn pixel satisfies that, so a save path that rendered text in a default colour would still pass. To pin down the colour, I first pick an entry (index 3) in recyclerViewColorGallery using the existing pick helper, so the user's choice really flows into the saved bitmap.

Afterwards I read every pixel with getPixels and assert that at least one equals color(text, 3), using IntStream.anyMatch (hence the java.util.stream.IntStream import). I use "any pixel" rather than checking a specific coordinate because glyph positions depend on font metrics and layout, and one exact sample point would be fragile. Exact equality on a pixel is probably fine, since solid glyph interiors should carry the exact paint colour. Antialiased edges only add pixels that don't match; they don't stop a match. The empty-text cancel half of the test stays as it is.